Uploader code in the accident-upload path still reaches the SDK's shared preferences and logging through the older generic helpers (SdkPreferences, SdkLogger). Other classes are moving to the Gallevo-named equivalents, and the upload config field on the SDK config is now reached by a shorter name. AccidentUploadTask should use the same preferences and logging entry points as the rest of the SDK. Otherwise the codebase stays split across two sets of helpers and this task no longer lines up with the renamed config.

Today AccidentUploadTask gets its state from SdkPreferences.getInstance(context) in both run() and the static create(). It reads the driver id, application id and SDK key there, and in run() it reads getSdkConfig().uploadSdkConfig. Its early-exit messages go through SdkLogger.log: upload disabled in the manifest, a null datastore or uploader, and an SDK key that won't decode. The same migration is under way in DeviceState, DebugDataUploader, TripSummaryBuilder and LogHeader, which all move to GallevoSharedPreferences and GallevoLogger, and in TripStateMachine, which moves to GallevoLogger. This class has to follow, or it is left on the old helpers while everything else has moved. The upload config field is also now reached as `upload`, so `uploadSdkConfig` has to become `upload` here. I'm only renaming; the control flow, the early returns and the message texts stay as they are. Keeping a thin alias on the old names would be another option, but it would keep the split alive, so I'll change the call sites directly.

Behaviour shouldn't change, so the edge cases are the existing ones. A null datastore or uploader still returns early, and a key that fails to decode still makes create return null. A test should check both of those paths. It should also check that run() reads the upload settings from the renamed `upload` field. I still need to look for any other callers of SdkPreferences, or of the old field name, that this change leaves behind.